Several tests read one pixel's colour from a MIDP Image by copying the same few lines of getRGB-and-mask code. This happens in ControlsTest, the Driver helper and ObstacleTest. The tests should share one helper for reading a pixel's RGB, so that the tests stay short and agree on how a pixel is read.

The same snippet shows up in three places. It allocates a one-element int array, calls getRGB on the image for a single pixel at x, y with a scanlength of 1, and masks the result with 0xffffff to drop the alpha byte. ControlsTest keeps it as a private static pixel method. Driver's pixel(x, y) inlines it against its screen image. ObstacleTest inlines it before comparing against white. If these copies drift apart, for example if one forgets the mask, the colour comparisons would silently disagree.

The emu.Phone class is already the shared test-side utility for the emulator, so I'm putting a public static pixel(Image, x, y) there. I'm keeping the 0xffffff mask, because callers compare against plain RGB constants. ControlsTest can then import it statically. Driver's pixel keeps its signature and delegates to it. ObstacleTest calls Phone.pixel directly. Behaviour should be identical, so the existing tests passing unchanged is the check.